Our EasyHttp calls wrap the result of `EasyHttp.post(this).api(...)` in an explicit `(PostRequest)` cast before calling `.request(...)`, and import `PostRequest` only for that. The cast adds noise and hides the fluent chain. Clean these call sites up so they read plainly while sending exactly the same requests.

In `ClassShareListFragment.loadData`, the share-list request is built by chaining `EasyHttp.post(this).api(new ShareListApi()...setModel_type(4))`. The result is then cast to `PostRequest` before `.request(...)` is called with an anonymous `OnHttpListener<HttpData<ShareListBean>>`. The `com.hjq.http.request.PostRequest` import exists only to support that cast. If `api(...)` already returns the request's own type, which is likely given how fluent request builders are usually typed, the cast does nothing. I should confirm this in the library before dropping it. The same pattern shows up in the video share list, reward list, collect, school and notice dispatcher code, so I am removing it consistently there rather than fixing only one screen. In `SchoolFragment`, the same cleanup also removes the `(SchoolBean)` casts on `httpData.getData()`.

Removing the cast and the import leaves the request parameters, the listener and its failure handling as they are. The only risk is that this file fails to compile if the return type of `api` is not what I expect. A build is therefore the real check. A test for the loaded list only needs to confirm that the page, page size, class id, col id and model type 4 are still sent.